Text fragments whose computed horizontal scale differs from 1 by more than 0.45 are reset to unscaled whenever the font reports that it disallows scaling. That test does not match the fonts that can actually be stretched, so some text is drawn at the wrong width. Large stretches should be kept exactly for fonts rendered through TrueType.

PdfTextFragment2 derives scaleX, and later scaleX2 in the per-glyph path, from the advertised width over the measured width. It then resets the value to 1.0f if it is zero, or if the font's allowsScaling() is false and |scale − 1| exceeds 0.45. The per-glyph value is passed to g.scaleTransform. The problem is that allowsScaling() is the wrong property to decide this. The question that matters is whether the glyphs are drawn through TrueType rendering, which probably handles an arbitrary horizontal transform cleanly. Other rendering paths likely distort at large stretch factors, and that is what the clamp is for.

I will gate both clamps on getFont().isTtfRendering() instead. Both sites must change together, or the whole-fragment path and the per-glyph path will disagree. The zero check and the 0.45 bound stay as they are. I still need to check whether any other caller depends on allowsScaling(). Tests should pin the following: a TTF-rendered font keeps a scale of, say, 1.6. A non-TTF font with that scale falls back to 1.0. Within the bound, both font kinds keep their computed scale. A zero scale always becomes 1.0.